Several adapters read the search-results display mode preference by typing the raw key string "search_results_display_mode" inline. A typo in any one of them would quietly break the shared setting. The key should be defined once and used the same way everywhere.

In PrivateAdsRecyclerAdapter, the display mode is read only when mUseDisplayModePreference is set. It calls mSharedPrefsHelper.getIntPreference with the literal "search_results_display_mode" and a default of 2. NearbySearchResultsAdapter, RecentlyViewedAdsAdapter and the Kotlin SearchResultsAdapter repeat the same literal. All of them depend on the strings matching exactly, and nothing checks that. The project already keeps shared definitions under utils.defs, such as AdapterType. So I'll add a SEARCH_RESULTS_DISPLAY_MODE entry to SharedPrefsKey in that package and import it in each adapter. That is tidier than a private constant in one adapter that the others would have to reach into.

The constant's value must stay exactly "search_results_display_mode", so mode values users have already saved keep loading. The default of 2 and the mUseDisplayModePreference guard stay as they are. Whatever code writes this preference probably needs a look too, to make sure it uses the same constant. A test should check that a stored mode of 1 still gives the list layout, and that a missing value still falls back to 2.